The My Follow page configures and stops its pull-to-refresh layout through calls with unclear single-letter names, b and c. A reader cannot tell which one toggles refresh, which toggles load-more, or which ends a refresh. The calls should use the layout's descriptive method names so the intent reads plainly and matches other screens.

In initViews, MyFollowFragment calls refreshLayout.b(false) and refreshLayout.c(true). In onRefreshFinished it calls refreshLayout.b(). Other screens already show what these map to. Their code reads setEnableLoadMore(false), setEnableRefresh(false) and finishRefresh(), where the same b/c calls used to be. So here b(false) disables load-more, c(true) enables pull-to-refresh, and b() ends the refresh. The way the page behaves should stay the same: refresh on, load-more off, and presenter.reload(followType) on pull. Only the names change.

I am using the named methods rather than wrapping the letters in helpers. The layout exposes setEnableLoadMore, setEnableRefresh and finishRefresh directly, and sibling fragments like SubjectBaseFragment and CommentsFragment use them. One trap is that b is overloaded: with a boolean it controls load-more, with no argument it finishes the refresh. I need to keep those two cases apart when renaming. onLoadMoreFinished probably needs a look for a matching call. A quick check should confirm that pull-to-refresh still triggers a reload and that the header stops spinning when the reload finishes.